In ErrorBox, the code that expands the %d and %t placeholders in the error log file name uses local variables with unclear names such as gestm, gestd, gesth, gestse and gestms. The name gestm even means the month in one block and the minute in the other. This makes the date and time formatting hard to read and review. Please give these locals plain, descriptive names. The generated file names must stay exactly the same.

Right now, when fname contains "%d", the code builds a string from the UTC GregorianCalendar. It takes the year, then the month (MONTH plus one) and the day of month, and pads each of those two to two digits with a leading "0" when it is below 10. For "%t" it builds hour (HOUR_OF_DAY), minute and second, each padded the same way. It then adds milliseconds, padded with "00" below 10 and "0" below 100. The logic is fine. The trouble is purely the abbreviated names, whose meaning is unclear, and the reuse of gestm for two different fields in sibling blocks.

I only rename the variables: month, day, hour, minute, second and millis. Each name says which calendar field it holds, so a reader can check the padding rule against the field at a glance. I considered a larger cleanup, such as replacing the manual padding with String.format or a date formatter. I'm keeping this change narrow, because that would change more than readability and could subtly alter output. The two blocks are separate scopes, so "month" and "minute" cannot clash.

Nothing else references these locals, since they are block-scoped. No other code needs to change. The edge cases to keep intact are single-digit months, days, hours, minutes and seconds, which still get one leading zero, and milliseconds below 10 and below 100. A test should pin these by formatting a fixed calendar instant, for example one with millis of 5 and 50, and asserting that the %d and %t expansions match what the current code produces.